The text-change callbacks on the phone number and verification code fields in the bind-phone/login screen use meaningless parameter names (i, i1, i2). The callbacks are hard to read, and the two methods take their count arguments in a different order. The names should say what each argument means, with no change in behaviour.

Both TextWatcher instances in setupListeners, one on phoneInput and one on codeInput, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks take their arguments in a different order. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. A reader can easily mix up which integer is which, and a future edit that uses them could read the wrong one. As far as I can tell, the bodies only read charSequence, through toString. So renaming the integers to match the platform documentation changes no behaviour.

I will rename them in place rather than pull the watchers into a shared helper class. The two listeners do different validation, and a rename is the smallest readable fix. I still need to check that nothing further down in either body refers to i, i1 or i2. A test is not really needed for a pure rename. If I add one, it should confirm that the code button's enabled state still follows phone input validity as it does today.